The cloud picker dialog renders its active child through a holder object and lambda whose names (a "ComposableSingletons…Kt" object with a "lambda1" member) say nothing about what they do. Call sites are hard to read and look like internal plumbing. The holders should carry descriptive names without changing what renders.

Right now CloudPickerDialog shows a title and then calls ComposableSingletonsCloudStoragePickerDialogKt.lambda1 with stack.active. That lambda takes the created child, checks the concrete component class, and picks the view. DefaultDirectCloudPickerComponent goes to DirectCloudPickerView, DefaultGigapodPickerComponent is also matched, and any other component renders nothing. The behaviour is fine; the trouble is the naming. Anyone reading the dialog cannot tell what lambda1 does without opening the other file. The same pattern shows up in the editor toolbar's overflow item and in the category list's edit and delete icons, so I'm renaming all of them together: CloudStoragePickerDialogContent.activeChildView, OxEditorToolbarIcons.moreIcon, and CategoryListIcons.ListItem with editIcon and deleteIcon.

I'm keeping each one as a stored lambda on an object and not turning it into a plain @Composable function. That keeps the single shared instance the doc comments describe, and it keeps the change to a rename. In this file the only edits are the import and the one call site. Signatures and the when branches stay as they are. Other references to the old names still need a search before the build will pass. No test needs to change, since nothing about rendering changes.